The feedback screen accepts only one image, and it uploads that image only when Send is pressed. If the upload fails, the user learns of it only after trying to send. The feedback type the screen is opened with is never sent, and neither is the account's email, although the other feedback screens send both. Users should be able to attach up to nine photos, and each photo should upload as soon as it is picked. Sending must wait until every photo is up. The feedback should then go out with the photo keys, its type and the user's email, as the other screens do.

Today `FeedBackActivity` shows a single `ImageView` with an add icon. Tapping it fires `ACTION_GET_CONTENT` under `REQUEST_IMAGE`. `attachImage` copies the picked image into `cacheDir` and keeps it in `imageFile`. On send, an empty text is refused. With no image, it calls `submit(content, "")`. With an image, it uploads through `LogUploader.uploadFile` under a `feedback/` key and submits that key only if the `ResponseInfo` is OK. Otherwise it toasts `network_bad`. `submit` calls `presenter.sendFeedBackByEmail`... no: it calls `presenter.sendFeedBack(content, fileUrl)`, so the `type` read in `handleIntent` is never used. That is the real gap, alongside the one-image limit and the late upload.

Rather than grow the hand-rolled picker to a list, I'll reuse the photo machinery the app already has. `PhotoHandler` is what `UserEditActivity` now uses for its avatar. A `PhotoGridAdapter` wrapping it can own picking, show thumbnails with an add cell, cap the count at nine, and start each upload on pick. The activity then only needs the adapter's state: whether all uploads are done, and the list of uploaded paths. That removes `imageFile`, `imageIv`, `pickImage`, `attachImage`, `REQUEST_IMAGE` and the `LogUploader`/qiniu imports. The `ImageUploader` path the adapter probably uses still needs a look, to confirm which bucket feedback photos belong in. I'll lay the grid out as a `GridView` with five columns and a fixed height, and give it the id `feedback_photos_gv` so tests can find it.

Picking goes through `startActivityForResult` from the activity. So `onActivityResult` keeps calling super and forwards everything to the adapter, which decides which request codes are its own. Uploads may still be running when the screen closes, so `onDestroy` calls a `release` on the adapter before super. That way no callback touches a dead activity.

On send, the empty-text check stays first. If any photo is still uploading, the send is refused with a new `feedback_photos_uploading` toast rather than waiting silently. Otherwise the keys are joined with commas into the single `fileUrl` string. With no photos that join gives an empty string, the same value the old no-image path sent. What `allDone` means for a photo whose upload failed needs care. A failed one should probably be removable or retryable in the adapter, so it does not block sending forever. I need to check that.

`submit` stays open with the same signature, so any subclass override still fits. It now calls `sendFeedBackByEmail` with `UserManager.currentUser?.email`, falling back to an empty string when no one is signed in, plus the content, the joined keys and `type`. For the last argument I'll pass an empty string, matching what I believe the other feedback screens pass; I should confirm that. The new string resource and view id have to be added to the resources.

A test should pin down several things. An empty text is still refused. Send is refused with the uploading toast while a photo is pending. Once the uploads finish, the request reaching the server carries the comma-joined keys, the type from the intent extra and the signed-in user's email. A send with no photos should go through with an empty file field. It is also worth checking that picking stops at nine photos and that closing the screen mid-upload causes no crash.